The inform module's test for searching notices and marking all read no longer fits the shared stub school. It publishes to a teachers group with a combined teacher-and-parent account, signs in as a teacher, and checks the unread badge count. The stub's school tree has now lost its staff branch. The test should cover the same job from a parent's side: two unread notices sent to the parent's whole class, mark all read, and both rows lose their unread mark. Searching by title and the list-reload result on back stay the same.

Today searchByTitleAndMarkAllRead signs in as "both" and publishes two notices with the TEACHERS constant, a single group "g:t" with two members. It then signs in as "teacher" and waits for the id_txt_receive_numb badge to become visible and read "2". After confirming mark-all-read it waits for the badge to go GONE. The shared fixtures are moving to a school without a staff branch: the picker test now expects only 全部 and 一年级, and the teacher is 陈静. So a teachers-group audience and the teacher-as-recipient path no longer fit the data. The natural recipient is the parent, reached by sending to class "11" as a whole. I'll use the wholeClass helper from the test base, which still needs a look to confirm it builds the right selection JSON. The second title becomes 家长开放日 so it suits a parent.

I'll stop relying on the badge and check the rows directly. A small unread helper counts the InfoListAdapter entries whose getReadType() is "0". That ties the assertion to each notice's read state rather than to a summary view I haven't checked for the parent's screen. The test first waits for two unread rows.

One edge case matters. After mark-all-read the list reloads. While the data is empty mid-refresh, an unread count of zero is trivially true. So the wait also requires the adapter to hold exactly two items. The search half is unchanged: it finds 运动会报名 alone and returns RESULT_OK on back. The TEACHERS constant goes away since nothing else uses it.